Several dialogs in the app mark their recommended button with a bare -1. Readers cannot tell what that number means, and it is easy to get wrong when copied. The recommended button should be named clearly everywhere, and the dialogs must look and behave exactly as they do today.

Here, and in ArticleDetailFragment, PrivateSettingFragment and RendererPlayerFragment, the bundle for MessageDialogFragment puts -1 under recommendKey, next to an OK positive label and type 1. In Android, DialogInterface.BUTTON_POSITIVE is -1. So the number probably stands for the positive button, and MessageDialogFragment probably compares it against the button identifiers it receives. I still need to check that comparison. Writing it as DialogInterface.BUTTON_POSITIVE keeps the value identical, so it changes no behaviour and only states the intent. Adding a new constant of our own to MessageDialogFragment would only repeat the framework's meaning under another name, so I use the framework constant.

This file needs the android.content.DialogInterface import, and so do PrivateSettingFragment and RendererPlayerFragment. ArticleDetailFragment probably imports it already. I should also search for any other caller that still passes -1 or some other raw value. A test should check that each of these dialogs still highlights its positive OK button as the recommended one.